The family main header binding does not match its layout. Its fields have generic names such as titleText, iconView, avatarView, firstTagView and secondTagView. Its bind method looks up ids like R.id.title_text and R.id.first_tag_view, which probably do not match the ids the header layout actually declares. Binding the header should find the real views: announcement, bg_family_top, iv_header, level, name, tag, user_num and view_id. Each field should be named after its id in the usual view-binding way, so code using the header reaches the view it expects. A name should never silently point at a look-alike view of the same type.

Today LayoutFamilyMainHeaderBinding keeps a MotionLayout root and eight final views. Four are TextViews (titleText, subtitleText, valueText, footerText), two are CustomTagViews (firstTagView, secondTagView), one is an ImageView (iconView) and one is an EffectsHeaderView (avatarView). The static bind method looks each one up with ViewBindings.findChildViewById under ids like R.id.title_text, R.id.icon_view and R.id.first_tag_view. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. If all lookups succeed, it passes the views to the constructor in a fixed order.

The trouble is that these names describe roles the code only guesses at. They are not the ids the header layout defines, which are probably announcement, bg_family_top, iv_header, level, name, tag, user_num and view_id. If the layout lacks title_text, bind throws on the first lookup. Even where a lookup happened to succeed, callers would have to know that firstTagView means the level badge and secondTagView means the tag. The class comment already warns that firstTagView and secondTagView share CustomTagView, and that four fields are TextView. Only the constructor's argument order keeps them apart, so generic names make a mix-up invisible.

I could keep the generic field names and only fix the ids passed to findChildViewById. I am not doing that. View binding derives each field name from its id in camelCase, and the sibling bindings changing alongside this one follow that rule: the guild search room binding moves to beginDate, close, endDate and et, and the family create binding moves to back, statusBar, title and titleBar. So each id becomes its matching field and local variable: announcement, bgFamilyTop, ivHeader, level, name, tag, userNum and viewId. The class comment should also say that level and tag are the pair sharing CustomTagView.

The main risk is positional, and the compiler gives no help with it. The old slots map in order: titleText becomes announcement, iconView becomes bgFamilyTop, avatarView becomes ivHeader, firstTagView becomes level, subtitleText becomes name, secondTagView becomes tag, valueText becomes userNum and footerText becomes viewId. The constructor parameters, the field assignments, the lookups in bind and the final constructor call must all keep that same order. Swapping level and tag, or any two of the four TextViews, would still compile and would silently bind the wrong view. The null checks and the missing-id exception stay as they are, and the root is still cast to MotionLayout.

Anything that reaches header views by the old names breaks at compile time, which at least makes the fallout visible. The family main activity binding holds this header binding as a nested binding and now imports it from the com.galviza.func.family.databinding package. I still need to check how that binding and the activity or fragment code call into the header, for example anything reading firstTagView or valueText, and update those call sites to the new names. The R.id entries have to exist in the header layout under exactly these names. That still needs a look against the XML rather than an assumption.

A test should inflate the real header layout and call bind. It should then assert that each field is the same instance as rootView.findViewById for its matching id. The same-typed groups need direct checks: level against R.id.level and tag against R.id.tag, plus announcement, name, userNum and viewId against their own ids. A second case should remove one view, such as user_num, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.